FCM registration fails in two common setups. If another part of the app, such as Firebase's own startup, has already created the default Firebase app, we never get a token, because our code only picks up an app it created itself. If google-services.json has no firebase_url, parsing stops before the sender id is read, so the app has no GcmSenderId and again no token. Both setups are normal. Registration should succeed and return a token in each.

Right now, init walks FirebaseApp.getApps looking for the default app name. When it finds one, it only sets isDefaultKey, so it avoids creating a second default app, which would throw IllegalStateException. It never assigns app, so app stays null whenever someone else got there first, and the token lookup returns null. The fix is to keep the found app by assigning the existing default FirebaseApp to app inside that same loop. I don't want to catch the IllegalStateException or try initializeApp under another name. A differently named app wouldn't be the default one Firebase messaging works with, and the loop already finds exactly the app we need.

The asset parser reads fields in order with getString. A missing firebase_url throws before project_number is read, so the map ends up with only ProjectId, ApiKey and ApplicationId, and no GcmSenderId. Using optString with a null fallback for firebase_url lets parsing go on to project_number. Where the map's values are applied to the options builder still needs a look, to confirm that a null DatabaseUrl is harmless there. Every other field stays required. A missing asset should still stop registration.

The comments describing the old behaviour need updating too. For tests, the registration test should reset app and call registerPush again while the default app still exists, then expect the same token. The asset-rules test should expect GcmSenderId "123456789012" and a non-null token when there is no firebase_url, while a missing asset still leaves isRegister false.